When a fuel item that has a container, such as a lava bucket, is burned in this simple furnace, the fuel is used up and the container vanishes. The furnace should hand back the container, like an empty bucket, in the fuel slot, matching how vanilla furnaces behave.

Today, when canSmelt holds and burnTime is zero, the tick logic sets burnTime and fuelBurnTime from ForgeHooks.getBurnTime(items[1]). If that is positive, it shrinks the fuel stack by one. Nothing ever asks the item for its container, so burning a lava bucket leaves the slot empty and the bucket is lost. I will read items[1].getContainerItem() before shrinking, while the stack still holds the item. After the shrink, if the slot is empty, I put the container into it. I only replace the slot when it has run empty. Fuel with no container gives an empty stack, so an emptied slot stays empty anyway.

One edge case is a stack of more than one container-bearing fuel. The slot is not empty after the shrink, so no container is placed and it is probably lost. Vanilla likely shares that limit, since buckets do not stack. The method name and the rest of the class still need a look. A test should burn a lava bucket and check that an empty bucket is in slot 1, and that burning coal leaves nothing behind.